Our base activity has accumulated duplicate hooks and aliases. It offers three interchangeable init callbacks, four names for hiding the loading dialog, and two context fields. Subclasses pick among them at random. I want one init hook, one hide-loading method and one context field, so screens read consistently and new ones have a single obvious path.

BaseActivity.onCreate calls initView(), initViews() and initPage() one after another. The comment there says subclasses use one of the three. Hiding the dialog works the same way: dismissLoading, hideProgress and dismissProgress all just call hideLoading. Both context and mContext are assigned this. FriendActivity overrides initView and calls dismissLoading from its runOnUiThread callback. Other screens use initPage, hideProgress or mContext. I'm keeping initViews, hideLoading and context because they are the most descriptive, and because initViews and hideLoading already exist as the base entry points.

Once the extra hooks go, any subclass still overriding initView or initPage carries an @Override that no longer matches anything, so the build breaks. That's useful, because it finds every caller. Without the annotation, the method would quietly stop running. So every subclass needs its override renamed, its alias calls changed, and any mContext use switched to context. Comments that name initView, such as the one in LocationActivity, need updating as well. The override's visibility (public in LocationActivity) stays valid. A check should confirm that each screen still initialises exactly once and that the loading dialog still closes after a request.